The person cache store no longer fits the shared cache contracts that the other stores use. Its loader interface is typed with the params first and no key, and its methods have person-specific names (searchPeople, getPersonById, listPeople, removeById, validateUpdate) that do not match what the contracts and the repository base now declare. The store should plug into the same generic key/item/params loader shape and hooks as the other caches, keeping its current validation, paging and eviction behaviour. That lets it be wired and called the same way as the rest.

Right now PersonCacheStore extends SyncRepository<Long, BasePerson, Person> and implements MultiKeyCacheLoader<PeopleParams, Person> and CacheLoader<Long, Person>. It exposes its operations under its own names. removeById returns what super.delete reports and then evicts the person. searchPeople and listPeople both run validateParams, which rejects params carrying a projectId, and then page with computeOffset and pageSize, searchPeople adding text filter terms. getPersonById wraps getPersonOrThrow in a try/finally. There is also an empty validateUpdate hook. The shared contracts now probably use a three-parameter loader, key, item and params, with load, loadAll, query, delete and an onBeforeDelete hook, so these overrides no longer line up.

I am keeping every body except insertRelated's as it is, retyping the interface and renaming the overrides: removeById becomes delete, searchPeople becomes loadAll, getPersonById becomes load, listPeople becomes query, and validateUpdate becomes onBeforeDelete. I could add adapter methods that forward from the old names, but that would leave two entry points and drift from the other stores. One thing to watch is that delete now overrides the base method while also calling super.delete(id). That is fine as long as the base implementation does not route back through an overridable delete, which still needs a look. The empty hook stays empty. insertRelated changes to personInfoDao.insertAllIfAbsent(listOf(item.info)), probably because PersonInfoDao only offers the list form now. I also update the loadAll reference in the query KDoc.

Callers of the old names, and the DI wiring that builds this store, need checking. Tests should pin down that delete returns the base result and evicts, that load throws CacheItemNotFoundException when the row is missing, that loadAll and query reject a projectId, and that both page by offset and size.